Multipart uploads over the raw-socket stack misbehave. Uploads whose file name contains non-ASCII characters send a wrong Content-Length. Query strings on the upload URL are dropped. The response read can stall because the request asks the server to keep the connection alive. Any "200" anywhere in the reply, even inside the body, is taken as success. The upload stream leaks if the copy fails, and the socket is never closed on failure paths. Uploads should send correct requests, detect success only from the status line, and release their resources.

The stack writes a multipart POST by hand over a plain Socket. It first adds up contentLength from the text fields and file parts. It then writes the request line, headers and body, and reads the whole reply until end of stream. Success is decided by searching that reply for "200". The reason phrase is taken from the text between the first '{' and the last '}'. Several separate faults sit in this path, and I want to fix them together because they all affect the same request.

The first group is about the request itself. For each file part, contentLength counts fileTemplate.length(), which is a char count. The template includes the file name, and the bytes on the wire come from getBytes(). Any multi-byte character in the name makes the declared length too small, so the server reads a truncated body. I will count the template's encoded byte length instead. That only matches if the template is written with the same default getBytes() encoding, and I still need to confirm that in the file-part write. The request line uses reqURL.getPath(), which drops the query string. getFile() returns path plus query, so it is the right value for an origin-form request target.

The second group is about reading the reply. The read loop runs until read returns -1, but the request sends "Connection: Keep-Alive". A cooperating server keeps the socket open, so the loop blocks until the server's idle timeout. I could parse Content-Length or chunked framing instead, but that means writing a small HTTP parser. Sending "Connection: close" lets the existing read-to-EOF approach work as intended. Each 512-byte chunk is also turned into a String on its own, which can split a multi-byte character across chunk boundaries and corrupt the JSON. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. The decode still uses the default charset, as before.

The "200" check is too loose. A 500 reply whose body contains "200" passes, and so does a header like a Content-Length of 1200. I will match the whole reply against a pattern anchored at the start: "HTTP/", a digit, a dot, a digit, a space, then 200 followed by a word boundary. Dot-all mode lets the trailing ".*" span the remaining lines. The word boundary rejects codes like 2001. The anchor rejects any 200 that appears only in headers or body.

For resources, the copy loop from the upload InputStream closes the stream only after a clean copy. I will move the close into a finally so a failed read or write still closes it. The socket is not closed on failure. I will add a small static helper that closes it and swallows IOException. I will call it on the non-200 branch and before the final return null that covers an empty reply or a null stream. The catch path that returns null, for example when substring throws with no '{', probably needs the same treatment, and I need to check where it returns. I leave the success path's socket handling as it is.

Tests should run against a local server socket. They should check that Content-Length equals the actual bytes received when the file name is non-ASCII, and that the request target keeps the query string. They should check that the header says close and that the client returns promptly when the server closes after replying. A 500 reply whose body contains "200" must return null, and a "HTTP/1.1 200 OK" reply with a JSON body must succeed. Finally, a failing upload stream should still end up closed.